When a user completes enough questions to trigger the app-rating prompt, the card advances right away, behind the rating dialog. The user ends up on the next card without noticing the transition. The wanted behavior is that the current card stays in place while the rating prompt is open. The card should only advance once the user closes the prompt.

Right now the handler turns paging back on with mPager.setPagingEnabled(true) and calls finishCard() straight away. After that, unless the destination is terminology, it calls updateCompletedQuestions(). That call probably checks the thresholds and may show the rate dialog. So by the time the dialog shows up, the card has already moved on behind it. The order has to change. Completion counting should come first. Then I decide whether to finish now or later.

To know whether a dialog came up, I'll keep a reference to the dialog that gets built and shown. I'll store it in a field just before show(). After updateCompletedQuestions() returns, if that field is non-null and isShowing(), I attach an OnDismissListener that calls finishCard(). Otherwise I call finishCard() directly. A dismiss listener covers every way out: each button's dismiss(), back, or a tap outside. A click listener would miss the last two. One edge case: a dialog from an earlier round that is no longer showing fails the isShowing() check, so it must not block the card. A test should pin down that the card stays put while the dialog is showing and advances exactly once after it closes.